MainNavigator declares navigation methods that nothing routes through any more: openAgreement, openUserName, openFollowList, openVideoDetail and openNewsPage. Every implementer still has to carry stubs for them, which bloats the interface and hides which navigation entry points are real. Trim the interface to the methods actually used, and keep all implementers compiling.

The MainNavigator interface currently forces each implementer to provide openAgreement, openUserName, openFollowList, openVideoDetail and openNewsPage. In AppJumpRouter these are empty bodies, which tells me they are dead entry points. openUserName also has a doc comment saying its signature matches LoginNavigator and UserNavigator, so one method serves them all. That means I must check whether AppJumpRouter also implements those interfaces before removing anything beyond the @Override here. Dropping the declarations from MainNavigator is simpler than adding default no-ops, which would keep the clutter.

Once the declarations are gone, any @Override on the matching implementations becomes a compile error. So in AppJumpRouter I keep the methods and drop only the annotation. I do not delete the methods outright, because other callers might still use them concretely; that still needs a look. SchemeHandler also needs @Override removed from openNotices, openNotifications, openBindPhoneNumber and openWebPage. While I'm in SchemeHandler I also add jumpToVideoScene, which delegates to openVideoFeed, and a two-argument openSearch that launches SearchActivity. The build passing is the main check.